Across the device and UI code, `androidx.lifecycle.ViewModelProvider` is imported under the alias `ViewModelProviderFactory`, and one widget reuses that same alias for a binding class. The misleading name hides what is actually constructed. Every use should read under its real class name.

Right now `DeviceJumpAction` imports `ViewModelProvider` as `ViewModelProviderFactory` and builds it from `fragment.requireActivity()` in the fallback branch to fetch `DeviceDataViewModel`. The alias is misleading: it is the provider, not a `ViewModelProvider.Factory`. It gets worse because `KeySwitchView` uses the identical alias for `ItemKeySwitchBinding`, so the same name means two unrelated types in different files. Renaming the alias to something better would still leave an indirection, so I am dropping the alias and using the real name.

Behaviour does not change. The constructor call and `.get(DeviceDataViewModel::class.java)` stay the same. The same edit goes into `MainActivityInvoker`, `EditDeviceSortFactory`, `AddDeviceViewAction` (including its KDoc), `DeviceDetailLazyProvider`, `RequestBuilder` and `KeySwitchView`. `RequestBuilder` already refers to `ViewModelProvider.Factory`, so it probably has a plain import; I'll check before deleting its aliased one. A compile pass is the real check. A test only needs to confirm the fallback branch still returns the shared `DeviceDataViewModel`.